The subscribe button in the top content row gets its on-screen position reported by way of an extra wrapper around the button. The wrapper is pointless nesting. The position should be measured directly on the subscribe button itself, with the button's behaviour and look left as they are.

In TopContentRow, the "Подписаться" Button sits inside a Box whose modifier is Modifier.onGloballyPositioned(onSubscribeButtonPosition). The Box exists only to carry that modifier. This adds a layout node, and the coordinates reported are the Box's and not the button's own. They probably match now, but that is not guaranteed if the Box ever picks up padding or alignment. The click handler calls onSubscribeClick() and then onSubscribeButtonClick?.invoke(), and it has the neutral extraSmall appearance. Both should stay exactly as they are.

I'll drop the Box and pass the same modifier through the Button's modifier parameter. I'm assuming the design-system Button applies it to its root, and that still needs a quick look. After that, the Box import is unused and should be deleted. A test should check that onSubscribeButtonPosition fires with the button's bounds and that a click still triggers both callbacks.